VerifyCodeWidget has two problems. When it is created in code without XML attributes, the count and request text colors stay at 0 and the resend text stays null, so it renders wrongly. Also, startCount only honors the countTime from its first call; every later call with a different duration silently reuses the old one. The widget should fall back to sensible default colors and the resend string, and startCount should respect the duration passed each time.

Right now the constructor fills mCountTxtColor, mRequestTxtColor and mRequestText only inside the `attrs != null` branch, so a programmatic instance gets zero colors and a null request text. I'll add an else branch that loads them from resources: R.color.verification_count_color, R.color.verification_request_color and R.string.resend_verify. Those resources probably exist already, but I still need to confirm that. I'm only covering the fully attribute-less case. If attrs are present but individual attributes are missing, behavior depends on the default values passed inside the typed-array block, which I'm not changing.

For startCount, the timer is built only when mCountTimer is null, so later calls ignore their argument. I'll store the duration in a new mCountTime field and rebuild whenever the timer is null or the stored duration differs. I could rebuild on every call, but that needlessly recreates the timer when the duration is unchanged, so I'll keep the cached path. If an old timer is still ticking when I rebuild, I cancel it and clear mIsTicking first, so two timers never drive the button at once.

Tests should check three things. A widget built without attrs should show the default colors and the resend text. A second startCount call with a new duration should count down from that new value. Changing the duration mid-countdown should stop the first timer.